The tourist form's date-picker click listener, like its sibling listeners and watchers, is still typed against the generic Navigator. It should take and hold the tourist-form presenter directly, so the form's listeners share one owner type and compile against the presenter they actually serve.

DatePickerClickListener2 keeps a final field named navigator typed as Navigator, and its constructor takes a Navigator along with the view, date format, default date, year, min/max dates and kind. The listener is probably created by the tourist form presenter and calls back into it. Holding it as a Navigator means presenter-specific members have to be reached through a less specific type. The other listeners in this group are being moved to TouristFormPresenter2 in the same pass: BirthDateClickListener, AgeLabelWatcher, CheckChangeListener, DocumentChoiceListener, InsuranceLinkClickListener and RefreshWatcher.

I only change the field type and the constructor parameter type. I keep the name navigator so the body stays untouched, and I keep the other constructor parameters and kind handling as they are. Every place that constructs this listener now has to pass a TouristFormPresenter2, so those call sites still need a look. Any use of navigator inside onClick must resolve against the presenter's members. A build that compiles all the listener constructions is the main check. Beyond that, a date-pick test should confirm the chosen date still reaches the presenter.